The language picker dialog does not build against the project's real libraries. It refers to resource classes, Kotlin runtime helpers and AndroidX methods by names that the Android Gradle plugin, the Kotlin standard library and RecyclerView/SearchView do not provide. Because of that, the search box's query callbacks probably never override the real listener methods. The dialog should compile cleanly against the standard Android, AndroidX and Kotlin APIs and keep its current behaviour: close button, divider list, case-sensitive name search, empty query restoring the full list, and the chosen-language callback. This matters because the module cannot ship while this file fails to build.

Right now `LanguageDialog` imports `com.lib.wd.R$color`, `R$id` and `R$layout` as if they were top-level classes. It takes its null checks from `kk.Intrinsics` (`vl`, `fr`, `dy`) and its substring test from `qy.StringsKt.oz`. It calls `recyclerView.gr(...)` to add the divider, and the anonymous `SearchView.OnQueryTextListener` declares `nt` and `ff` with `@Override`. None of these names match what the toolchain offers. The generated R class exposes nested `R.layout`, `R.id` and `R.color` in source, and the Kotlin runtime lives in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. RecyclerView's method is `addItemDecoration`, and SearchView's listener requires `onQueryTextSubmit` and `onQueryTextChange`. So the class probably fails to compile. Even if it did build somehow, the listener would not implement the interface. The odd names are unclear to me, and I won't try to reinterpret them beyond mapping each call to the API it clearly stands for in context.

The fix is to point every reference at the real API and leave the logic alone. `vl(x, "name")` is used on parameters, including the `this$0` argument, so it becomes `checkNotNullParameter`. `fr(name, "it.getName()")` checks a returned value and becomes `checkNotNullExpressionValue`. `dy(newText)` is a bare non-null assertion and becomes `checkNotNull`. The other files changed alongside this one follow the same pattern: `BaseAdapter` swaps `na_2.vl/fr/dy` for the same three `Intrinsics` methods, which keeps the project consistent.

The substring check needs the most care. `oz(name, keyword, false, 2, null)` has the shape of a Kotlin default-argument bridge with a mask. The explicit `false` is the ignore-case flag, and the code comment says matching is case-sensitive ("eng" does not match "English"). I could call the `$default` bridge directly, but `StringsKt.contains(name, keyword, false)` is the public three-argument form. It passes the same `false` and keeps the comment true. I am deliberately not switching to `String.contains` or `toLowerCase` matching, because that would change which languages show up.

Edge cases: `onQueryTextChange` with empty text goes through `TextUtils.isEmpty` and restores the full list. Only non-empty text reaches `checkNotNull`, so the assertion can't fire there for null. Without a `RecyclerView` the dialog creates no adapter, so filtering and clicks do nothing; that stays as it is. `onQueryTextSubmit` still calls `onQuerySubmitted` and keeps its return value. The constructor still stores the list and starts `type` at 1. `onLanguageChosen` still replaces non-`LanguageBean` values with a Chinese bean of type 0.

Beyond this file, the dialog's superclass `BaseDialogFragment`, `LanguageAdapter`, `DividerItemDecoration` and the `language.Language` type probably need the same treatment if they use similar names. I should check that they compile and that `getLayoutId`/`initView` still match the base class's real signatures. The recharge activity in the same batch moves from Kotlin synthetics to `findViewById` lazies and renames some imports. That is related cleanup, but it doesn't affect this dialog.

A test should pin down the behaviour the rename could break. Searching "Eng" should match "English" and "eng" should not. Clearing the query should show every language again. Typing through the SearchView should actually reach the filter, which proves the listener methods override. Tapping close should dismiss the dialog. Choosing an item should deliver a `LanguageBean` stamped with the current `type`, or the type-0 Chinese fallback for a non-`LanguageBean` value.